The speech quiz screen body, and the sibling screens built the same way, reach the Compose runtime through helpers and types whose names say nothing about their role. Examples are h0.t_2.k1, p2_2, u1_2, p0.b_2, e4_2, h0.l_2.p, h0.e0_2 and h0.t_2.P. Anyone reading or changing the layout code has to guess what each call does, such as setting a node property, holding the remember "empty" marker or wrapping a coroutine scope. These references should carry descriptive runtime names so the code reads clearly. Composition behaviour must not change.

Today every layout node in this body follows the same pattern. It reads the compound key hash and the current composition local map, typed as u1_2. It builds a content lambda from a modifier, typed as p0.b_2. It creates or reuses the node, then calls h0.t_2.k1 twice to apply the measure policy and the locals through the n1.k_2 setters. Finally it invokes the content with a new p2_2 wrapped around the composer. The remember calls compare the slot against h0.l_2.p, held in a variable typed e4_2. The coroutine scope comes from h0.t_2.P, is wrapped in h0.e0_2, and is read back through its field p. Nothing in those names tells a reader that k1 is a node-property setter or that e0_2 is a remembered scope holder.

The fix is to point each of these at a named runtime type or helper that states its role. The file already imports runtime.Applier, runtime.Composer and runtime.ComposerImpl, so I want the new names in that same package. They are Updater.set for the property setter and SkippableUpdater for the content wrapper. CompositionLocalMap types the locals and ComposerDefaults.empty is the remember marker. RuntimeHelpers.createCompositionCoroutineContext builds the context, and CoroutineScopeHolder wraps the scope and exposes it as scope. The modifier-derived content becomes ComposableLambda. I could add a comment at each call site instead, but the pattern repeats for the root, box, inner, column, buttons, label, header and menu nodes. Comments would multiply and drift, while a real name is checked by the compiler.

One detail needs care. The empty marker is currently held as e4_2, and I plan to hold it as a plain Object. Both remember checks compare rememberedValue() to it by identity, and rememberedValue() returns Object, so the == test keeps the same meaning. The cast on the scope slot changes to the holder type, and the field read changes from p to scope. The surrounding end(false) calls and group keys stay as they are. I am only changing which symbols are referenced, not the control flow. The hasApplier check, the c7.z_2.n() call followed by throw null, and the inserting check before k.j_2.j all stay in place.

This can't be done in one file alone, because the same runtime symbols appear throughout the screen code. QuizScreenContent, BottomSheetContent and SpeechSettingsScreen need the same import swaps and call rewrites. SpeechSettingsScreen.screenContent takes the content lambda as a parameter, so its parameter type has to become ComposableLambda, or callers passing the result of androidx.compose.ui.layout.a.h will not line up. Comments that name the old symbols also need updating, like the one in QuizScreenContent that mentions h0.t_2.Z0. I still need to search the rest of the project for leftover uses of the old names before removing anything.

Other odd names in these bodies, such as k.j_2.k, k.j_2.m, c7.z_2.d, s.o_2.c and n1.k_2, are outside this pass. I'll leave them alone so the change stays a focused runtime-symbol cleanup and is easy to review.

A test should pin down that behaviour is unchanged. The first RandomNumberAction instance must stay cached across recompositions, so QuizContent keeps receiving the same onSpeak identity. The remembered coroutine scope must be the same object on later passes, so ListStateAction instances share it. The layout tree should emit the same nodes in the same order, with the button row and label column omitted while loading. Compiling all affected screens together is the first check, since any missed reference or mismatched lambda type fails there.